The presenter that loads one team member's overview for ActTeamOrderDetail is hard to read. Its base class and its calls use opaque names: `e_2`, `e()` for the view, and `.e(...)` and `.A(...)` on the request chain. A reader cannot tell from the code what each call does. The same names appear across the other presenters. I want these presenters to use the readable names of the MVP and reactive APIs they already rely on. The request, the dialog handling, data binding and error reporting must behave exactly as they do now.

Today `TeamOrderDetailPresenter` extends `e_2`. It casts `e()` to `ActTeamOrderDetail` to show the dialog, then posts `agentId` to "agentManage/agentBDMOverviewInfo" with `commonAndTokenParamsV2`. It chains `.e(...)` three times, with the API transformer, the scheduler and the view's `bindToLifecycle()`, and then subscribes with `.A(...)`. On `onNext` it hides the dialog, converts the data to `TeamOrderBean.DataBean` and calls `bindOrderData`. A parse exception is toasted with its message. `onFail` hides the dialog and calls `showError`. The logic is fine. The names are what's wrong. It is unclear why they are single letters, and they hide that the calls are a presenter base class, a view getter, and the usual compose and subscribe steps.

The fix is to use the real names: `XPresent` as the base class, `getV()` for the view, `.compose(...)` for each transformer and `.subscribe(...)` for the subscriber. I could add a local helper or a typed field in each presenter to wrap the view. That would only add another layer over `getV()`, and the other presenters would still differ from this one. So I'll rename in place and keep every cast and call site where it is. I'm leaving the raw `XPresent` here untyped, as it was, rather than making it `XPresent<ActTeamOrderDetail>`. Typing it would let me drop the casts, but that is a separate cleanup. This presenter also keeps overriding `onNext`, while some others override `onSuccess`. I'm not changing which callback it uses in a rename.

One detail to watch is the `catch (Exception e)` in `handleTeamOrderDetail`. The old view call `e()` sat next to a local variable named `e`, which was confusing to read. With `getV()` the two names no longer clash visually. The same rename has to happen in `LoginPresenter`, `BranchListPresenter`, `BlueSeaStatsPresenter`, `DirectIncomePresenter` and the other presenters that use `e_2`. Any remaining reference to `e_2`, `e()`, `.e(` or `.A(` on a request chain still needs a search across the project.

A test should use a mocked `ActTeamOrderDetail` and pin the unchanged behaviour. `showDialog` is called before the request. The request goes to the same endpoint with `agentId` under the key "agentId". On success, `disDialog` then `bindOrderData` are called with the parsed bean. On a parse exception, the message is toasted and nothing is bound. On failure, `disDialog` and `showError` are called with the same `NetError`.